The Robolectric UI tests keep writing the same waiting and navigation code by hand. They idle the main looper directly. They poll the fragment manager for a tag and then look the fragment up a second time. They poll the shadow application for the next started activity through a one-element array and then check its class. This is repeated across the login, onboarding, main-screen and video-visit tests, with small differences each time. That makes the tests noisy, easy to get subtly wrong, and tedious to extend. The tests should read as plain user steps, and waiting for a fragment or a started screen should work the same way everywhere.

In this login test class, `type` sets the email and password, calls `performClick` on the sign-in button and then idles the main looper itself. `shownError` polls until an `ErrorDialog` is tagged in the fragment manager, then looks it up again to read `errorMessage`. `assertPinRequested` does the same polling for `ValidatePinFragment`. The startup-menu test keeps a one-element `Intent` array so a `waitFor` lambda can capture `getNextStartedActivity()`, then checks the component class name by hand. The forgot-password test clicks and idles, then fetches the dialog with no wait at all. It works only because idling happened to be enough.

The same patterns show up in the onboarding, main-activity and video-visit tests. Each file carries its own helpers or inline lambdas. Probably the best place for shared helpers is the common test base that these classes already extend. The onboarding test already calls `click`, `follow` and `waitFor` from there. I want one call that waits for a tagged fragment and returns it typed, `waitForFragment(activity, tag)`, and one that waits for the next started activity, asserts its class and returns the intent, `nextStarted(Class)`. Plain `idle()` and `click(view)` replace the direct looper calls. I could keep a local helper in each test class, which is what `MainActivityTest` does today with `dialog` and `shown`. But that is exactly the duplication I am trying to remove, so the per-class helpers go or become thin wrappers.

There are edge cases. `waitForFragment` should return a generic type, so callers like `ForgotPasswordDialog dialog = waitForFragment(...)` compile without a cast. `shownError` still casts to `ErrorDialog` because its result is used inline. The forgot-password flow now waits instead of assuming the dialog is already attached, which removes a latent race. In the startup-menu test I still pass the intent to `startup.newIntent(...)` before restart, so `nextStarted` must return the intent it consumed rather than only asserting on it. The `Intent` and `Looper` imports then become unused here and should go. Still in this file, `shadowOf` stays in use for `clickMenuItem`.

This is a refactor, so the existing tests are the check. Login errors, the PIN request for carol, the return to `StartupActivity` for an unconfirmed email, and the reset-password message must all still pass with the same assertions. I should also make sure a wrong activity class in `nextStarted` fails with a clear assertion. A missing fragment should time out with a message that names the tag.